When every pooled connection is busy and the pool already holds its maximum, ConnectionPool.acquire spins continuously while holding the pool lock. This burns CPU and keeps other threads from releasing connections or using the pool. Waiting callers should back off and let others proceed.

Right now acquire takes this.lock, scans the existing connections, adds a new one if there are fewer than five, and otherwise loops back and rescans immediately. The lock is never dropped inside that loop; only the finally block unlocks it. So a waiting thread monopolises the lock and a core. Any path that needs the same lock to free a connection or finish a request has to fight for it, or cannot get it at all. The fix I want is to release the lock at the end of each failed scan, park for about 10 ms, then take the lock again before rescanning.

I'm choosing LockSupport.parkNanos over a Condition on the ReentrantLock. A Condition would need a signal from every place that frees a connection, and I haven't checked all of those yet. A short timed park keeps the change inside this method.

The unlock and relock pair has to stay balanced so the finally block still unlocks exactly once. The loop re-acquires the lock before it continues, and every return happens with the lock held, so that holds. The Javadoc should describe the new rescan behaviour.

A test should hold all five connections busy, start acquire on another thread, and check that a third thread can still take the lock while that caller waits. Once a connection frees up, the waiting acquire should return it.